When a ScrollListener's kind is anything other than 0, a scroll change does nothing at all. Compose's own AndroidComposeView needs to get scroll-change notifications through this listener, the same way the confirmation fragment already does with kind 0.

ScrollListener implements ViewTreeObserver.OnScrollChangedListener and switches on its kind field. Kind 0 treats target as a ConfirmationFragment and reacts to the scroll. The default branch only returns, and its comment says the Compose view is not served. That means any listener built for an AndroidComposeView is silently inert, so the compose host never hears about scroll changes.

I plan to have the default branch cast target to AndroidComposeView and call its static AndroidComposeView.a with it. The name a is unclear, so I should probably check that it really is the scroll-changed hook before relying on it. A new kind constant would be cleaner, but the class is already documented as "0 or anything else", so I am only updating the class Javadoc to say what the other values do. The cast throws if a caller passes a non-0 kind with a target that is not a compose view. Callers still need a look to confirm that never happens. A test should confirm that kind 0 still goes to the fragment path and that any other kind forwards exactly once to AndroidComposeView.a with the given target.